The model classes in the common objects package mark their nullable fields, getters and setter parameters with an annotation, `m_2`, from the `vw` package. The name is unclear and tells nothing about intent. Most tools and readers don't recognise it either, so neither Kotlin callers nor static analysis get reliable nullability information. I want every member of `AttributeInfo` that currently carries that marker, and the matching members in sibling models like `LandingParamInfo`, `LinkInfo`, `LiveInfo` and `LocalImageInfo`, to carry a standard, widely understood nullable annotation. Behaviour must not change.

`AttributeInfo` has five optional references: `channel`, `loginInfo`, `webviewExternal`, `link` and `webviewInternal`. Each is marked with `@m_2` on the field, on its getter and on its setter's parameter. The class comment says they all start null, and the getters and setters just read and write the fields. Judging by where it is applied, `@m_2` is clearly meant as "nullable", but its name is unclear and it is imported from `vw`. Kotlin interop and IDE inspections probably don't treat it as a nullability hint, so these members show up as platform types, and nobody is warned about unchecked dereferences.

The fix is a straight one-for-one replacement with `org.jetbrains.annotations.Nullable`, swapping the import and every usage. The code suggests another option: keeping `m_2` and teaching tools about it. That would leave the confusing name in place. I'm also not switching to `androidx.annotation.Nullable`, even though `androidx.annotation.Keep` is already imported. I want the same annotation used across all the model classes, and the JetBrains one is what I'm applying to `LandingParamInfo`, `LinkInfo`, `LiveInfo` and `LocalImageInfo` too. Field types, `@Keep`, `final` modifiers and method bodies all stay the same, so reflection-based serialisation should see an identical shape.

`AttributeInfo.loginInfo` reuses `LandingParamInfo.LoginInfo`, so that nested class has to be converted in the same pass. Otherwise it ends up half migrated. I also still need to check whether anything else imports `vw.m_2`. If nothing does, its build dependency can probably be dropped later, but I'd confirm that separately. Kotlin callers that currently treat these getters as non-null will now get compile errors. That's intended, and those call sites need null handling. For tests, I'd confirm the module compiles and that a round-trip of `AttributeInfo` through the app's serialiser still produces and reads the same field names and null defaults.